Calling playWithStartTime from Dart never gets a reply from the Android side. The native player starts from the requested position, but the Dart future never completes, so any code awaiting that call hangs. The call should reply with a null success, the way the other method-channel calls do, so the Dart side can continue.

In the method-call handler, the "playWithStartTime" case calls player.playFrom with the "location" argument and then breaks without touching result. Every other case I can see replies, for example "position" returns player.getPlaybackTime(). Dart awaits this call, so the missing reply leaves its future pending forever. The fix is one result.success(null) after playFrom. I reply after playFrom, not before, so an exception from playFrom probably surfaces as an error instead of a reported success.

The test in VideoPlayerPluginTest creates a network player and sends "playWithStartTime" with location 3000 through handleMessageFromDart. It checks three things: a reply arrives at all, the reply decodes to null, and playback actually starts from the start time. For playback, the engine's state must be PLAYBACK_STATE_PLAYING and "position" must report 3000. Checking both the reply and playback guards against a fix that replies but skips the seek. In XgBaseVideoPlayerPlugin I'm also tightening "create": it errors when activityBinding is null, getActivity tolerates a null binding, and the texture handle is released on the early error returns.